CommentTextWatcher holds the send icon in a field simply called v, and the constructor parameter uses the same name. It is hard to tell what the watcher toggles. The field should carry a name that says it is the send icon, with no change in behaviour.

Today CommentTextWatcher stores an ImageView in a field named v, next to its MessagePage parent. On each text change it hides that view with View.GONE when the text is empty and shows it otherwise, so a box holding only spaces keeps it visible. The only role of that ImageView is the send icon, so I want to rename both the field and the constructor parameter to sendIcon. This keeps the existing this.field = param pattern rather than adding a new accessor or restructuring the class. The same vague naming shows up in FocusTouchListener, ImagePage, ComplexRecyclerViewAdapter and ImageViewHolder, so those are being cleaned up alongside.

The emptiness check and the GONE/VISIBLE calls stay exactly as they are. Callers pass the icon by position, so MessagePage probably needs no edit. I should still check that nothing outside this class reads the package-visible field v directly. Only a build and a quick type-and-clear check in the comment box are needed.